The revamp profile screen lets a member delete the account or log out, but nothing on it gets them a copy of their own data. There is a "download my data" entry in the layout that does nothing when tapped. The member should tap it and be asked for the one-time code sent to their e-mail. Once the code is verified, they should be offered the data copy with a "yes, proceed" / "no thanks" choice, and proceeding should open the copy's link in the browser. Members expect to retrieve their data this way, so the screen needs it.

Today MyProfileFragmentRevamp binds the user from userDao, switches language, logs out through the view model, and starts EnterOTPActivity for deletion. deleteAccount puts the flow type and the "email" and "profile_id" extras on the intent and calls plain startActivity, so the profile never hears back from the OTP screen. The download button has no click listener, which is why tapping it does nothing. EnterOTPActivity already knows a download flow through the "otp_flow_type" extra. On success it finishes with RESULT_OK, but the result carries only the flow type. That leaves the profile nothing to offer.

So there are two gaps. The OTP screen has to hand back the link its verification answer carries, and I am putting that under a "link" extra next to "otp_flow_type". The profile then has to launch the screen in a way that receives that result. Using startActivity like deletion does would lose the link. I am registering an ActivityResultContracts.StartActivityForResult launcher as a property, so it is created before the fragment starts, which registration requires.

The new requestDataCopy builds the same intent as deleteAccount but uses OtpFlowType.DOWNLOAD_DATA, and it goes through the launcher. When the result code is Activity.RESULT_OK, I store the "link" extra in downloadDataLink and show an AppAlertDialog. Its title and message come from new string resources, and its buttons use the shared yesProceed and noThanks strings. Any other result, such as the member backing out, does nothing, and no dialog appears.

For the buttons I am following the click-action pattern the rest of the revamp seems to use, with one action to open the link in Chrome and one to dismiss the dialog. Both get the dialog and the fragment rather than being inline lambdas. Those two action classes still need writing. They read the link through getDownloadUrl and clear downloadDialog on dismiss. I am exposing downloadDialog and downloadDataLink as public vars so the Robolectric test can reach the dialog and check the stored link. The dialog is shown through showDialog on childFragmentManager.

A few edge cases. The link extra may be null if the answer lacks one, so getDownloadUrl returns a nullable String and the open action has to cope with null. The dialog is only built after a RESULT_OK, so a cancelled code screen never offers anything stale. The user may still be loading when the button is tapped, and then email and crmId go out as null, just as in deletion. The class comment needs updating to mention the data copy, and so does EnterOTPActivity's comment about the "link" extra.

The test should sign in, seed a user, navigate to "profile", and wait for the user to bind. It should tap download and check that the started intent targets EnterOTPActivity with DOWNLOAD_DATA and the member's email and profile id. Then it should verify the code against the local backend, feed the result back, and check that the dialog appears with the expected link. Finally, "yes, proceed" should fire an ACTION_VIEW intent with that link.